ClientConfigurationRepositoryFactory refers to its collaborators through opaque short names, a, k_2 and d, for the provider, the JSON converter and the factory interface. That makes the DI wiring hard to read and keeps it out of step with the other repository factories. It should name the real Gson, Provider and Factory types.

Right now the factory implements an interface called d and holds three fields typed a<k_2>, a<ClientConfigurationApi> and a<SharedPreferences>. What these names mean is unclear. From how they are used, a is probably the javax.inject Provider, d the dagger Factory contract, and k_2 Gson. The repository it builds, ClientConfigurationRepository, is moving to take a Gson converter. So the factory's converterProvider has to hand out Gson, or the two will no longer agree. Sibling factories like AvatarRepositoryFactory and UserPropertiesRepositoryFactory are getting the same treatment, so this one should match them.

I only swap imports and types: Gson, dagger.internal.Factory and javax.inject.Provider. Field names, the constructor's parameter order and the assignments stay as they are, so nothing that builds this factory needs its arguments reordered. I still need to check every place that constructs this factory and whether any code still uses k_2. A compile of the DI graph is the main test. A small test that gets a repository from the factory with a Gson provider would pin down the wiring.